In ClassIficationActivity, several values are written as bare literals, and they make the code harder to read than it needs to be. The loading animator's repeat count is set to -1. The RecyclerView scroll listener compares the new state against 0, 1 and 2. The item click handler casts each entry from adapter.getDatas() to Review before it reads the content, author, title, score, date and link. A reader has to stop and work out what each number means, and why the casts are there. The code should name what it means, while the animation, the Glide pause/resume behaviour and the intent extras stay exactly as they are today.

Today the activity starts an ObjectAnimator with setRepeatCount(-1), so the animation loops until a request callback cancels it. The scroll listener resumes Glide requests when newState == 0 and pauses them when newState is 1 or 2. The click handler builds the PianDanMoreActivity intent by pulling six fields from adapter.getDatas().get(position), and casts to Review each time. All of this works. The problem is readability. The meaning of -1 and of 0/1/2 lives only in the nearby comments, and the repeated casts add noise to six almost identical lines.

I'll use ObjectAnimator.INFINITE for the repeat count, and RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the scroll states. These are the framework's own names for those values, so behaviour does not change. Defining local constants would just copy what the SDK already provides. I'll make the same substitutions in MovieListFragment and PiandanFragment so all the scroll listeners read alike. In AplayerActivity I'll also swap the bare 0 toast duration passed to Toasty.custom for Toast.LENGTH_SHORT. For the casts, I'm relying on the adapter's getDatas() being typed to return Review items. That needs a check: if it returns a raw or Object list, removing the casts won't compile. I'll leave the else-if shape as it is, so any other state value still does nothing, just as before.

Nothing here should change at runtime. The existing comments, apart from the MovieListFragment animator comment, still use the numeric values, and they stay accurate because the constants map to those same numbers. A good check is that the project compiles and that behaviour stays the same. Scrolling should pause Glide and idling should resume it. Tapping an item should still put the same six extras, under the same keys, into the intent. The placeholder animation should keep looping until the load succeeds or fails.